The Java runnable that fills in the user card on the match waiting screen reads the host activity's name, gender, age and background picture through Kotlin getter methods. The activity's state is being exposed to Java as plain fields, as is happening across other screens. The runnable should read those values directly so it still builds and shows the same card as before.

UserInfoRunnable takes the OzoMatchWaitingActivity host and does four things. It sets the nick name and age text. It passes the gender to AppUtils.setGenderBackground. It then loads the background picture with GlideImageLoader. If that picture is null or blank after trimming, it instead sets a local mipmap: the girl drawable when gender equals "2" and the boy drawable otherwise. Every value comes from getUserName, getGender, getAge and getUserBg. Other activities and fragments now mark their properties @JvmField, and their Java callers read them as fields. Once the waiting activity's userName, gender, age and userBg probably get the same treatment, those getters will no longer exist.

I will replace each getter call with a direct read of userName, gender, age and userBg, and leave the logic alone. The null-safe trim, the blank fallback and the "2".equals comparison all keep the same order and conditions, so a null gender still picks the boy drawable. I still need to check that all four properties on the activity really carry @JvmField and are not private, and that no other Java caller still uses the old getters. A test should check the nick name and age text, the girl drawable for gender "2" with a blank picture, and the boy drawable for any other gender.